The Robolectric UI tests for the main tab screens all repeat the same boilerplate. Each one launches MainTabActivity, selects a bottom tab and idles the looper. Each one pulls the next started Intent and checks its component class name. Some also define their own small helpers for reading text, fetching RecyclerView rows or pressing dialog buttons, and sometimes borrow them from one another across test classes. The shelter list test is one of them. These tests should be shorter and share one set of helpers, so new screen tests are easier to write and the existing ones stay consistent.

FragmentShelterListTest extends AppTestBase. It opens the shelter screen by launching MainTabActivity with an empty Intent and selecting index 1 of the tab_layout TabLayout. After tapping a list row, it loops with idleUntil, storing nextStarted() into a one-element array. It then asserts that the component class name is ShelterDetailActivity before reading the "shelter" extra. The benefit, fellow and lost board tests repeat the same pattern. FragmentFellowTest even statically imports a row helper from FragmentBenefitTest, and it and LostBoardTest each keep private text or dialog-agree helpers.

I'm moving these tests onto a shared AdminTestBase in lost.animal.admin. It provides mainTab(index), which launches MainTabActivity, selects that bottom tab and leaves it idle. It also provides nextIntent(Class), which waits for the next started Intent and asserts that it targets the given activity, plus text, row, press and dialogMessage helpers. I prefer a base class over each test calling a utility, because the tests already rely on inherited helpers like launch, idleUntil and server(). Putting the new ones in the same hierarchy keeps calls unqualified and ends the cross-test static imports.

Here the test shrinks to mainTab(1) and a single nextIntent(ShelterDetailActivity.class) call, and the Intent import goes away. The inner shelter_tab_layout selection stays where it is, because mainTab only handles the outer tab. nextIntent must keep the old waiting behaviour. The detail Intent may arrive only after the looper runs, so a one-shot nextStarted() would be flaky. The assertions on shelter code, city code and phone number stay unchanged and still pin the serialized Shelter.